Several shared UI helpers now sit under the `app` package: the text field component, the keyboard and date extensions, and the typography styles. Screens that still import them from the old top-level packages no longer resolve and the build breaks. Imports need to point at the new locations so the screens compile again and behave exactly as before.

This screen imports `textField` from `components`, `formatDateWithSeparator` and `hideKeyboard` from `extensions`, and three typography symbols (`defaultTypography`, `textStyle14Line19Weight1`, `textStyle16Line20Weight3`) from `typography`. Those helpers have moved to `app.ui.components`, `app.extensions` and `app.typography`, so the old imports are stale. The fix is to repoint each import and nothing else. I don't want to add re-export shims in the old packages, because that would leave two paths to the same symbol. Other imports in the file, such as `buttons.PrimaryButton` and `components.SnackbarColor`, stay as they are. I'll only touch symbols whose new home I'm confident of.

The same move affects other screens. The cloud payment, processing and notification settings fragments all need their typography, extension, placeholder and snackbar imports updated in the same way. Symbols like `typography.toTextStyle` and `typography.chgTypography` keep their old package for now. Nothing changes at runtime, so the real check is that the whole project compiles with no unresolved references. It's also worth searching for any leftover `typography.` or `extensions.` imports that point at symbols that have moved.